The saver screen's scan-and-fix code is hard to follow because its names say nothing. The shared step counter is called `inAnInt`. The scan runnable is just `mRunnable`. The cell animation method is `setAnimTm`, with a `tvTm` parameter. A lone `file2` has no `file` beside it. The battery fragments have the same problem with `level2`. Anyone reading the timing and reset logic has to work out from scratch what each name means. I want these renamed to say what they hold or do, with comments kept in step. Behaviour, timing and colours must not change.

Today the activity runs two passes from one Handler. `mRunnable` steps through `arrCellMap`. Each step calls `setAnimTm` on the current cell and reposts itself every 400 ms. One extra run after the last cell resets the counter and re-enables Start. `mRunFix` walks `arrCheck` the same way and starts a `TimerCheck` for each flagged cell. Both passes use the single field `inAnInt` as their position. Starting either pass sets it to 0 and removes that pass's pending callbacks. `onDestroy` removes both runnables and cancels the timer. The logic itself is fine. The problem is that the names hide it.

`inAnInt` describes a type, not a role. `mRunnable` could be any runnable, even though its sibling is already called `mRunFix`. The "Tm" in `setAnimTm` and `tvTm` is unclear. `file2` suggests a first file that does not exist. The comments already explain these pieces by role, for example "Step index shared by..." and "Animates the cell at...". So the code's own wording gives me better names: `step`, `mRunScan`, `setAnimScan`, `tvCell` and `file`. `mRunScan` pairs naturally with `mRunFix`. `setAnimScan` sets the scan animation apart from `setAnimCheck`, which only plays an animation.

I considered going further and giving each pass its own counter. The shared counter is the obvious oddity. But the doc comment says only one pass should run at a time, and Start stays disabled while either pass runs, so a split would change how the two passes interact. That is a behaviour decision, not a naming one, so I am leaving it out. This is a rename only. Every comparison, delay, colour and callback stays exactly as it is.

A few details need care. `setAnimScan` has a parameter `index` that shadows the field `index`. The animation listener sets `SaverActivity.this.index = index` and `tvAnim = tvCell`, so the renamed parameter must stay `final`, and the field must not be renamed into a clash. `setAnimCheck` takes the same `tvTm` parameter, so I rename it to `tvCell` as well to keep the two methods consistent. `setAnimTm` is public, and `TimerCheck` or something else might call these methods. I still need to search the project for callers of `setAnimTm` and any outside reads of `inAnInt` or `mRunnable` before renaming them. Comments that mention the old names must change too. That includes the ones on `arrCellMap` setup, the Start button, the `index` field and the fix dialog, so the prose never points at something that no longer exists.

The same cleanup belongs in the battery fragments. In `FragmentSaver` and `FragmentCharging`, `level2` is really the integer percent, so it becomes `percent`. In `FragmentCharging`, `mTimeUse` actually holds the remaining seconds, so it becomes `timeLeft`. The worked examples in the comments keep their numbers and only change the name they mention.

There is no new behaviour to test, so checking is mostly about proving nothing moved. The project must compile with no leftover references. A regression check should confirm the scan still finishes at 300 plus 400 ms per cell, for example 3500 ms with 8 cells, before Start becomes enabled again. It should confirm that pressing Start clears `arrCheck` and restarts from cell 0. It should also confirm that the fix pass still gives each flagged cell its timer in order, and that destroying the activity leaves no pending scan or fix steps. On the fragments, a check should confirm the percent, voltage, temperature and remaining-time text show the same values as before.